In the smart-scene editor, the screen for picking an action device can show the wrong online/offline state. When a user switches to another device category, the status shown for the devices can be stale, so a device that has just gone offline still appears online. The picker should show each device's current status for the category actually being displayed.

In SelectActionDeviceModel, the category tap handler sets mCurCategory, calls requestDeviceList(), and then calls getDevicePro() straight away. requestDeviceList is asynchronous, so when getDevicePro runs, mDevices probably still holds the previous category's devices. Their statuses are fetched and applied to that old list. Then the new list arrives and bindDeviceData shows it without a fresh status lookup. Any status change that happens after the new list is read is never picked up. The existing comment already admits this ordering problem. My fix is to drop the immediate getDevicePro call from onItemClick and call it in the requestDeviceList success callback, right after mDevices is refilled and bindDeviceData runs. That way the status fetch always targets the devices being displayed. I prefer this to keeping both calls, because the early call only does useless work on stale data. I'll update the comment to match. Whether the first load path already calls getDevicePro needs a look, so I don't fetch twice.

For the test, I open the picker, tap category 1, settle, then tap category 0. Before settling, I mark the "sw-single" device offline in the backend, so the change lands after its list is read. Then I find that device in DeviceSelectAdapter.mList and assert its status is "0". This needs the Backend import.